On the part removal form, editing the release quantity, release base quantity or secondary release quantity on a row normally updates the other two quantities. If one of these recalculations throws, though, every later quantity edit on the same form stops recalculating, and the form stays that way until it is reopened. Users then see quantities that no longer agree with each other and get no warning. A single failed recalculation should affect only that one edit. Later edits should recalculate as usual.

In the property-change handling, the three quantity fields share one re-entrancy guard, `qtyChanged`. Each case first checks that the guard is clear and that its required data is present. Release quantity needs material and unit, base quantity needs material, and secondary quantity needs material and the secondary unit. The case then sets the guard, calls `changeBaseQtyAnd2ndQty`, `changeQtyAnd2ndQty` or `changeBaseQtyAndQty`, and clears the guard on the next line. The guard exists because those helpers write to the sibling quantity fields, and each write would otherwise fire this handler again. The current comment already admits the flaw. If a helper throws, the clearing line never runs. `qtyChanged` stays true for the life of the form, and every later `!qtyChanged` check fails without any message.

The fix is to wrap each helper call in try/finally and clear the flag in the finally block. The exception still propagates exactly as it does today, but the guard is always reset. I considered catching and logging the exception instead, but that would hide real failures and change how errors reach the user. I also considered pulling the set-call-clear pattern into one wrapper shared by the three cases. That is tidier, but a wrapper would need a lambda and would obscure which helper each case runs, so I keep three explicit blocks. The comment also needs rewording to describe the new behaviour.

A nested write from inside a helper still sees the flag set, so re-entrancy suppression is unchanged. A test should make one helper throw, then change another quantity field and assert that the recalculation runs. It should also confirm the flag is false after a normal call.